The image fetcher never closes the response body stream after decoding a bitmap, so connections and resources can leak. A malformed image URL also makes it crash when it should just fail. It should release the stream every time and return no image for bad URLs.

Right now FetchImageHandler takes the entity's InputStream and returns BitmapFactory.decodeStream(is) directly, so the stream is never closed. That holds whether decoding succeeds, returns null, or throws. With an HTTP client, leaving the content stream open probably keeps the underlying connection from being released. I'll wrap the decode in try/finally and close the stream in the finally. A close failure gets its own inner catch that only logs, so it can't replace the decoded bitmap or hide an exception from decoding. I'm not moving everything to a single outer finally, because the stream is only obtained on the non-redirect branch.

The other gap is that the method only catches IOException. A malformed URL probably surfaces as IllegalArgumentException when the request is built, and that escapes the method. I'll catch it next to the IOException handler, log it, and fall through to return null, matching how I/O errors are handled today. Tests should check that the stream is closed after both successful and failed decodes, and that an invalid URL gives null instead of throwing.